Every screen that needs the current city has to cast the result of the city-info lookup to GaoDeCityEntity before it can read the city id or map point. The cast is repeated at many call sites, including the refresh, load-more and initial-load paths of the Plus member screen. Mistakes only show up at runtime, as a ClassCastException. The city-info accessor should hand back properly typed city records, so callers use them directly with compile-time checking and without casts.

Today VipPlusFragment calls DBHelper.getInstance().getCityInfo().load(1l) in three places: the refresh listener, the load-more listener and initData. Each time it casts the result to GaoDeCityEntity and then passes getCityId() and getMapPoint() into getSearchList. The cast is probably needed because getCityInfo() returns a DAO without its entity type, so load gives back a plain Object. The same pattern repeats in other fragments, activities and the login task. The root fix is to give the accessor its proper generic type. That probably lives in DBHelper and still needs a look. Once it is typed, every caller can drop the cast in the same pass, or it will get redundant-cast warnings.

The repeated load(1L) suggests a second option: a helper that returns "the current city". I am not taking it here. I want behaviour to stay exactly as it is, only typed, and a helper would touch every request's semantics at once. Removing the casts does not change what is sent. The sixth argument stays empty on refresh and "1" on load-more and initData. Null handling also stays as it is: if no row with key 1 exists, entity is still dereferenced directly. The check is mainly that the project compiles with the accessor typed. A small test should confirm that load(1L) returns a GaoDeCityEntity with the stored cityId and mapPoint intact.